The shared separator for the daily post and comment count records is spelled "spiltStr" instead of "splitStr". It is a public static field on UploadAnswerActivity and is read from several activities, so the typo spreads and makes the code harder to search and read. Please rename it to the correct spelling everywhere it is used and in the doc comments. The stored record format and the counting behaviour must stay exactly as they are.

UploadAnswerActivity declares a public static String spiltStr = ";" and uses it to build and parse "date;count" records in preferences. This activity's comment-count code uses it in five places. The recorder writes "commentAnswerRecord" as date + separator + count: it starts at 1 when the record is empty, adds one when the date is today, resets to 1 on another date, and leaves alone any record that does not split into two parts. The reader splits the same record to get today's count. AnswerActivity splits its record with the field too. The name is just a misspelling of "split", and the doc comments here and in AnswerActivity repeat it.

I'm renaming the field itself rather than adding a correctly spelled alias beside it. Two names for the same separator would invite drift, and since the field is a non-final static, both names could point at different values. Renaming means every reference has to change in the same step. That covers the declaration and its uses in UploadAnswerActivity, the split in AnswerActivity, and the setString and split calls here. I'll have the compiler confirm that nothing else still refers to the old name. The value ";" stays the same, so records already saved keep parsing, and split() still treats it as a regex just as before. A test should check that a today record with count 3 becomes 4 and that a record from another day resets to 1.